The card-point editing screen still reads the function panel's state (the current tab, tempo, rhythm and total tempo data) through Java-style getter calls such as getCurTab() and getCurTempo(). The panel is being tidied into idiomatic Kotlin, so this state should be read as plain properties and the explicit getters should go away. Every place in the activity that reads this state has to follow, or the build breaks. Tab handling, export mode selection, the tempo passed to publishing, the timing log and the lifecycle handling must all behave exactly as they do now.

The activity asks `card_point_fun` for its state in many places. It calls `getCurTab()` in `when` blocks in the cover-image setup, the export path, the playback wiring, resume, stop, `onPause`, `onRestart` and `onDestroy`. It also calls `getCurTempo()` and `getCurRhy()` for the synthesis log and `mVideoPublishParams.syncedUpVideoSpeed`, and `getTotalTempoData()` behind the `totalTempoData` property. Once the panel exposes these values as Kotlin properties, each of these calls has to become property access: `curTab`, `curTempo`, `curRhy` and `totalTempoData`.

I could keep thin getter functions on the panel so this file compiles without edits. I'd rather not. Keeping both the getters and the properties leaves two names for the same state, and Kotlin callers would keep using the verbose form. Changing the call sites is mechanical and the compiler checks it, so I do it everywhere rather than leaving some callers on the old API. Other call sites outside this activity probably read the same getters too and need the same treatment. That still needs a look across the project.

The point that matters most is that the new properties must be computed on each read, not stored once. The activity reads `curTab` at very different moments. In `onPause` and `onRestart`, for example, it reads it to decide which branch to run, and the user may have switched tabs in between. The same applies to `curTempo`, which the TEMPO branch copies into `syncedUpVideoSpeed` at export time. If a property were a `val` captured at construction time, the activity would quietly act on a stale tab or speed. So on the panel side they should be getters over live state. The activity's own `curSelectType` and `totalTempoData` already use `get()` and re-evaluate on every access, and that stays as it is.

Behaviour inside each `when` must not shift. The export mode is still SKIP=1, TEMPO=2 and MUSIC=3, with any other tab falling back to 2. Only the TEMPO branch has the `also` side effect that records the current tempo. `curSelectType` still maps SKIP to `ExportType.SKIP`, TEMPO to `ExportType.SPEED`, and both MUSIC and any other tab to `ExportType.ONLY_MUSIC`. The lifecycle `when` blocks keep their grouped branches. The log message text in the `Print.start` call keeps the same wording and only takes the speed from `curTempo`. I'm only changing how the values are read, not what happens with them.

I also need to watch nullability and types. `totalTempoData` is declared as `CardPointFunManager.SpeedData`, so the panel's property has to expose that same type and stay non-null. If it came through as a platform or nullable type, this getter would stop compiling or would push null checks into the activity. The same goes for `curTab`: the `when` blocks compare it against `CardPointType` constants and need it to stay that type.

For tests, I want checks that the mode mapping and `curSelectType` still give the values listed above for each tab, including a tab outside the three known ones. I also want a check that `syncedUpVideoSpeed` is set only when the tab is TEMPO. Most importantly, a test should switch tabs on the panel after the activity is created and confirm that `curTab` and `curTempo` report the new values. That pins down that the properties are live rather than snapshots.